Screens pass their view model to data binding through hard-coded integer IDs such as 9 in getViewModelId. These numbers are fragile: if the binding variable set changes, the IDs shift and views silently bind to the wrong variable or none. Each screen should reference its binding variable by name instead.

Today EditLinkActivity's getViewModelId returns the literal 9, and the other activities and fragments do the same with their own numbers (19, 43, 33 and so on). The base classes probably use this int to set the view model on the generated binding. The generated BR class assigns these IDs itself, and they depend on every variable name declared across the layouts. So adding or renaming a variable anywhere can renumber them, leaving this screen pointing at something other than its VM.

I'll import the app's BR class and return the named field BR.editLinkVM. This assumes the layout declares a variable called editLinkVM, which I still need to confirm. The same substitution goes into every screen that overrides getViewModelId, each with its matching VM name. A useful check is that each screen's view model actually reaches its layout, meaning bound fields populate after launch.